When the main screen is recreated, for example after a configuration change or after the process is restored, its fragment manager should hold exactly one fragment per tab, including the two inner tabs of the subject-practice page, and that page should be the one visible. Duplicate stacked tab fragments waste memory, can overlap in the container and confuse which page is shown.

SubjPrecFragment already tries to reuse its TabYearFragment and TabMouthFragment after recreation, looking them up by class-name key in the saved state. But it reads them through getChildFragmentManager(), while setTabData adds them to the activity's FragmentManager. The lookup probably returns nothing, so new instances get created and added beside the restored ones. The fix is to read them back through getFragmentManager(), the manager that holds them, and to update the comment to say so. I should still check that the keys are saved through that same manager, and whether MainActivity and the my-task and my-exam screens have the same restore problem. ReportTest checks the my-task and my-exam screens' two tabs after recreation, so other files probably change too.

The test in MainTest logs in, builds MainActivity with setup(), recreates it, and then lists the fragments in the activity's support fragment manager. It keeps only the BaseFragment subclasses, so library or helper fragments do not count. It expects exactly SubjPrecFragment, TaskFragment, SimuTestFragment, SelfCentFragment, TabYearFragment and TabMouthFragment, in that order, each once. It also asserts that SubjPrecFragment is the fragment shown in fl_main. That each fragment appears only once in the expected list pins down that the restored fragments are reused rather than added again. The visibility check guards against the restore leaving the wrong tab on top or several tabs showing at once.